Tapping a finished image download in the download manager does not reliably open the photo viewer. The image should open in the viewer just as it does elsewhere in the browser, so users can see what they downloaded without switching to another app.

In the item-click handling of DownloadMgrFragment, the branch for file type 11 takes the activity as an AppCompatActivity, builds a PhotoPreviewPopup with request code 1004, sets its fields and calls show(). The surrounding code is already able to suspend, since it can call withContext. It probably runs on a background dispatcher after looking up the task, so show() tries to add the popup's views off the main thread. That fails or does nothing, and the viewer never appears.

The narrowest fix is to wrap the building and showing of the popup in withContext(Dispatchers.Main) inside the existing null-safe let, with a short comment on why. I could instead move the whole click handler onto Main, but the types 12 and other branches may depend on the current dispatcher, and I haven't checked them, so I'd rather leave them alone. If the activity is null, nothing runs, as now. A Robolectric test should insert a finished type-11 task pointing at a real PNG, open the download manager, click the first row, and assert that a view with photoViewPager shows up in the decor view.